Today, when the JSON parser is given malformed text, it throws an unchecked IllegalArgumentException with a "bad json" message. Callers have no compile-time signal that parsing can fail, so they can miss the case. The parser should report bad input as a checked JSONException that callers must handle.

Right now parse2 runs the text through JSONTokener.nextValue and converts the result with toJava. It catches any JSONException and rethrows it as an IllegalArgumentException whose message starts with "bad json: ". The parse method wraps parse2 and casts the result to a Map. Because the failure is unchecked, callers compile without handling it, and malformed input surfaces as a runtime crash. One option is to keep the unchecked wrapper and add try/catch at each caller. I would rather declare JSONException on both parse and parse2 and let it through unchanged, so the compiler points to every call site.

That means every caller of parse and parse2 elsewhere in the project has to catch JSONException or declare it. I still need to go through them all. getJSONType is left unchanged here; I should check separately how it handles bad input. Parse's unchecked cast to Map stays as it is, so a top-level array passed to parse remains a caller concern. A test should give malformed text to both methods and check that a JSONException comes out rather than an IllegalArgumentException. It should also check that valid objects and arrays still come back as a Map or an Object[].